DataGatherManager does not compile: fields such as TAG, enabled, cacheKey, instance, count, keyword and requestAiItem are declared more than once. Each field should have a single declaration so the reporting code builds again, and reporting behaviour should not change.

Javac rejects a class that declares the same field name twice. DataGatherManager has several of these repeats:
- TAG ("VivoDataReporter") at the top and again further down.
- enabled in more than one place.
- cacheKey with an "" initializer in two spots.
- instance, count, keyword, and requestAiItem (initialized to null) in scattered blocks.

I only want to delete the redundant copies. Renaming any of them would mean hunting down every read and write. After the cleanup, I still need to confirm that each remaining field has exactly one declaration, probably the one that sits with related code. In particular, I need to check the following:
- count must still be declared somewhere, because the setter documented as "only stores the value in count" writes to it.
- cacheKey must keep a static declaration with the "" initializer. The live wallpaper apply report reads it as the previous resource id and should still send an empty string until something assigns it.

The explanatory comment attached to the dropped cacheKey copy should probably move to the surviving declaration.

The reporter class elsewhere has the same kind of duplicates (hasLastResInfo, requestAiItem) and needs the same treatment. This change should be verified by a clean compile. A test should pin down that cacheKey starts as an empty string and is shared across instances, and that TAG remains "VivoDataReporter".